The user-defined tone and level values for each switch are lost across app restarts: after closing and reopening, the saved values are wiped. They should survive restarts, whether or not a switch was connected when the app was left.

Right now `write_user_defined_value()` runs in onDestroy and builds the stored string from the non-group switches in `Common.lstSwitchItem`. Before that, onStop sends `BT_CONNECTION_NOT_CONNECTED` to `handler_control` to reset the UI, and that probably clears the list. So by the time onDestroy writes, there is nothing to write, and the saved values get overwritten with an empty result. If the app is stopped without ever being destroyed, nothing is written at all.

I'll move the write into onStop, just before the NOT_CONNECTED message, while the list still holds the values. I'll guard it on the list being non-empty. When nothing is connected, the list is empty, and writing then would wipe values saved in an earlier session. Skipping the write keeps them. Moving the message later instead would tie the save to UI-reset timing, so I'd rather not. I also need to update the method's doc comment to say onStop. The test should seed `user_defined_value`, restart while connected and again later, and check that the stored string still contains the seeded entry.